Today the app's lists use invisible refresh headers and footers. Pulling to refresh and loading the next page both work, but the user sees nothing while they happen. Worst, when the last page has loaded, the list never says so. The user has no way to know whether more items are coming. The lists should show a visible header and footer, and the footer should clearly say when the list has reached its end.

In the Application's onCreate, after ARouter is initialised, the default creators for SmartRefreshLayout wrap a bare android.view.View in RefreshHeaderWrapper and RefreshFooterWrapper. That is enough for the kernel to run pull-to-refresh and paging, but a blank view has no text. When a short page tells the layout there is no more data, nothing tells the user. The lists' layouts name no header or footer of their own, so the global default decides what every list shows. That makes the default the single place to fix.

I'll switch the creators to the library's ClassicsHeader and ClassicsFooter. They already render the refresh states, including the "nothing more" text. That is simpler than dressing up each list's layout or writing our own header and footer views. This probably needs the classics header and footer modules added as build dependencies next to the kernel. That still needs a look.

The news tab test should pin this down. After the second page arrives it should find the srl_footer_nothing string among the footer's TextViews. Refresh back to page 1 should keep working as before.